The driver's base class and its subclasses still build numbers through the boxed-wrapper constructors, as in `new Integer(...)` and `new Double(...)`, and they copy strings through `new String(...)`. Those wrapper constructors are deprecated, so every build is full of deprecation warnings. The extra objects and copies also add noise to the code that parses time, timestamp and decimal values from the server's text. I want the parsing and formatting code cleaned up so it compiles without these warnings and reads plainly. The values it returns must not change, including how it handles short or missing fractional seconds in timestamps.

In the base class, the time conversion turns the server's bytes into a string and cuts out fields by fixed offsets. It parses each field with `new Integer(substring)`, sometimes followed by `.intValue()` and sometimes relying on auto-unboxing. The timestamp path does the same. It also steps through a `Century` temporary and a separate `nMonth--` before it calls the deprecated `Timestamp(int…)` constructor. The decimal-trimming code wraps `substring` results in `new String(...)`, which makes a pointless copy. The same habits show up in the result set, the callable statement and the connection, so this is a cleanup across the driver and not a single bug.

My approach is to replace each wrapper construction with `Integer.parseInt` and its siblings, `Double.parseDouble`, `Float.parseFloat` and `Long.parseLong`. I will drop the `new String` around substrings and literals. `parseInt` throws the same `NumberFormatException` on bad input as the constructor does, so existing catch blocks keep working unchanged. For example, the connection's property reader still returns 0 when parsing fails. I fold the year offset of 1900 and the month offset of 1 into the parse expressions, which removes the extra temporaries. I also rename `nNanoString` to `nNanos`, because the value is an int and not a string. I am not replacing the deprecated `Timestamp`/`Date`/`Time` int constructors here. That changes semantics around time zones and deserves its own look.

The edge cases are the ones the existing code already handles, and I must keep them. The fraction can be shorter than three digits or missing entirely. The string gets "000" appended, and the code reads the first three characters from that. When the string is 20 characters long or less, the fraction is empty. The year still comes out as the first four digits minus 1900, and the month is still one less than the digits. The trailing-zero trimming loop has to trim exactly as before; removing the copies does not change which characters survive.

Tests should parse timestamps with no fraction, a one-digit fraction and a three-digit fraction, and check the nanosecond values. They should cover time and date round trips, and decimal scaling with trailing zeros and with truncation. They should also cover non-numeric property and vendor-code strings, which must still fall back to 0.